In the ZhHe product list, whether a row's items are drawn as circles is decided only when its holder first gets an item adapter. When a holder is reused for another group, the earlier circle setting stays, so items can show the wrong shape. Each bind should show the shape that matches the group it displays.

Today `isCircle` is set inside the `holder.adapter == null` branch, from `groups.betTypes[i].betTypeContent` containing "spls" or "xpls". That branch runs only once per holder, so a recycled holder keeps whatever value it got first. The existing comment after the creation block already says settings like `maxSelect`, `showToast` and `setShowOdds` are reapplied on every bind because the same item adapter serves whichever group the holder shows next. `isCircle` belongs with them. The old lookup also indexes directly with `[i]`, which throws when the list has no entry at that position.

I move the `isCircle` assignment into the per-bind block and read it from the `betTypes` list that is already passed to `setDataList`. I use `getOrNull(i)` with null-safe `contains` checks compared to `true`, so a missing entry gives false and does not crash. I should check that `betTypes` at this point holds the same kind of data the old `groups.betTypes` did. A test should bind an "spls" row and then rebind the same holder to a plain row, checking that `isCircle` goes from true to false. It should also check that binding with fewer bet types than `i` gives false.